Screens from earlier tests are never destroyed, so they keep hearing events in later tests. Today one test class works around this in its own setup, and other classes do not get the same protection. The test-server reset should isolate each test's event traffic for every test class, so none needs its own workaround.

StubServer's reset currently clears sticky events on the static EventBusUtil.bus. It then reaches into EventBus's private typesBySubscriber map by reflection and unregisters every stale subscriber. That ties the reset to a private field name. It also means calling unregister on objects from finished tests, which could have side effects. Meanwhile BrowseJobsTest swaps in a brand-new bus in its own @Before, which is simpler and already does the job.

I'll move that idea into the shared reset: assign EventBusUtil.bus a fresh EventBus.builder().build(). Old screens stay registered on the old bus, which nobody posts to anymore. Sticky events go with the old bus too. The ButterKnife gate reset already sits in the shared reset. So BrowseJobsTest can drop its bus swap, its gate reflection and the now-unused imports. It can also probably drop its @After that idled the main looper. Code that caches the bus instead of reading EventBusUtil.bus each time would miss the swap, and that still needs a look. A test should show that a screen from an earlier test gets no event posted in a later one.